The feeding features are tested piece by piece: the tracker screen, the editors and the solid-food save each get opened directly in isolation. That misses how a parent actually reaches them, from the main screen through the Tools tab to the feeding screen. Each feeding job should be covered along that real path, and the overlapping isolated tests should go so the same behaviour is not checked twice.

Right now FeedingTrackerScreenTest's timer test opens the tracker screen on its own. It starts the timer, waits, switches to the right side, stops, then checks the stored record: not in progress, a left duration of at least one second, right side used, and today's list showing the record's short time. The editor and solid-save tests that change along with it work the same way, building a view model directly; the editor tests set content directly, and the solid-save test calls the save coroutine without any screen. The feeding jobs test starts from the main screen and goes through Tools, and it has a timer test that stops a feeding and expects today's list to show it. So the isolated timer test only duplicates it, and I drop it.

I keep theListShowsTodaysFeedingsOnly and the other checks on this screen, since they test list filtering rather than a full job. Because the sheet change wires history and summary into FeedingOptionsSheet, anything that calls it now has to pass a NavHostController. The new tests should pin down that the timer's durations are stored and that today's list shows the feeding along the real path.